The view names in the category screen's layout are `vpSyj` and `magicSyj`. These are terse, screen-specific labels that say nothing about what each view is. Referring to the pager and the tab indicator by descriptive names would make this activity easier to read and maintain. Tab selection, paging, keeping all pages in memory and the initial page must all behave exactly as they do now.

Right now the activity reaches its pager and tab indicator through the synthetic names `vpSyj` and `magicSyj`. The success branch of the category load does several things with them: it points the tab adapter's `clickItem` at the pager, builds a `CommonNavigator` on the indicator, sets the pager adapter to `SyjCategoryMagicAdapter`, sets `offscreenPageLimit` to the page count, binds the indicator, and opens on item 0. Nothing there is wrong. The names are just opaque, so I am renaming the views to `viewPager` and `magicIndicator`.

The actual rename happens in the layout XML, which sits outside this file. This activity only updates its references to match. If any other file still uses the old synthetic ids, it will fail to compile, so the build tells me whether I missed anything. The logic stays the same, including the comment that tab and pager indices line up.

This is purely a naming change, so no new test is needed. A quick manual check that clicking a tab still switches the page is enough.